Copying an EMC_STAT status message leaves the copy sharing its 256-byte logFile buffer with the original, so editing one copy's logFile silently changes the other's. Every copy should own its logFile, the same way task, motion and plc are already independent.

EMC_STAT.clone() starts from super.clone() and then replaces task, motion and plc with clones of their own. Each replacement is guarded by a null check. logFile is left as the shallow-copied reference. Because it is an array, the copy and the original point at the same 256 bytes. Any update that writes into logFile through the copy also rewrites the original's log file name. The class comment also says only the nested objects are cloned, so it needs updating to cover logFile too.

The fix is to clone logFile the same way, behind the same null guard, so a clone made before logFile is set doesn't throw. Calling clone() on the array fits the pattern the class already uses and keeps the buffer's length. A test should clone a populated EMC_STAT, change a byte of the copy's logFile, and check that the original's byte stays the same. It should also check that cloning with a null logFile still works.